The parameter names on the path that hands a picked equipment item to the planner are misleading. The slot code is called "mode" or "itemId", and the item's id string is called "title". Readers misread which value is which. The names should say what each argument actually carries.

Right now setPendingItem(int mode, String id) stores its first argument in pendingSlot. It compares that value against slot codes such as 118 and uses id as the row key parsed with Long.valueOf. So "mode" is really a slot code, and the javadoc already describes it as one. The caller in Planner, setTabTitle(int itemId, String title), is worse: its int is the slot and its String is the item id, so both names are wrong. This is purely a naming problem. Behaviour, argument order and types are correct.

I will rename the fragment parameter to slot, updating the javadoc and the pendingSlot assignment. In Planner I will rename the override's parameters to slot and itemId and pass them straight through. I am keeping setTabTitle's name and signature types, since it implements an interface method from PageIndicatorCallback and renaming it would touch other implementers; that interface's declared parameter names probably deserve a look too. Nothing changes at runtime, so no new test is needed beyond confirming the build and that existing equipment selection still fills the right slot.